ProjectileTest and ActorTest each carry their own copy of the same helpers: a white colour constant, a single-pixel reader and a check that a region is all white. The copies can drift apart. Tests that read back drawn images should share one definition instead.

Both test classes declare a private WHITE of 0xFFFFFF. Both also have a private pixel method that reads one RGB value via getRGB and masks off alpha, and a private blank method that reads a w×h block and returns false on the first value that isn't white. The bodies match line for line. That duplication is the problem: any fix or new drawing test has to touch every copy.

lib.Device already exists for tests. Its start() boots MicroEmulator headless once. Reading back what was drawn is the other half of that job, so I'm moving WHITE, pixel and blank there as public statics rather than creating a separate utility class. I'll also widen the class comment and note on blank that white is the colour a new image starts with. The tests then use static imports, so their bodies stay unchanged. The Image import in each test still needs checking, since it may still be used elsewhere. No new test is needed. The existing Projectile and Actor drawing tests should pass exactly as before, which shows the shared helpers behave the same.